The action rows post their deferred UI work through `zzag`, a class from the Google Cast library package whose name says nothing. That ties our row and fragment code to an unrelated library's internals. Row refreshes, channel-number entry, EPG focus and search clearing should run from a project-owned runnable with the same behavior.

The adult VOD lambda posts `new zzag(this.row, 18)` onto the row's `rvElements` in both switch branches. Other call sites do the same with different integers. `VodsActionRow` uses 24, `AbstractViewHolder` uses 16 for the channel-digit timer, the EPG search row uses 25 for the VOD search query, and the about-hotel fragment uses a (fragment, long) form. The integer picks what the Cast class runs. That dispatch therefore sits in a package we do not control, and the meaning of each code is unclear.

I'm replacing it with `ActionRowRunnable` in our actions package. It keeps the same (owner, classId) shape and the fragment/contentId overload, so every call site stays a drop-in swap: imports, the field types in `CatchupRecordingsActionRow` and `AbstractViewHolder`, and the constructor calls. The numeric codes remain rather than becoming separate classes, which keeps the edits small. The class comment documents each code instead. A test should confirm that code 18 still refreshes the adult VOD row. It should also confirm that code 16 resets `channelInput` and `numberPressedPosition` and that the about-hotel form still focuses the first row. Any leftover `zzag` references elsewhere still need a search.